The settings code no longer builds: several screens, including the About screen, still reach the app store name, the pro flag and the app title through the wrong member forms. The settings screens should compile and behave as before so the Robolectric tests can run.

Right now the About fragment reads `Const.appStoreName` as a property for the feedback summary. It also calls `settings.isProVersion()` as a function when it builds the version string. Other code already calls `Const.getAppStoreName()` as a function: `upgradeDialog` in the settings activity does so. So `Const` probably exposes only the getter function. `isProVersion` on `settings` is probably a property now, and `appTitle` likewise. These mismatches keep the module from compiling. The same goes for `remove(R.string.pref_bg_color)` in the background fragment, which hands an Int resource id to a preference editor's remove call. That call should get the key string through `getString`.

I keep the fix to matching the call sites to the existing members rather than adding shims to `Const` or `Settings`. Behaviour should not change. The feedback summary still formats `dev_feedback_summary` with the store name. The version string still appends " Pro" only when the pro flag is set. The same renames go into `SettingsMain` and `NexusSettingsActivity`. A test should open the About screen and check that the feedback summary contains the store name and that the version suffix follows the pro flag.